Tapping the bookmark button fires a request that hides or un-hides a short news item. If that request fails, the error has no handler and can crash the app. A failed bookmark request should be tolerated quietly instead of bringing the app down.

In BookmarkClickListener, the click handler sends the short news id and the bookmark value to shortNewsRepository.hideShortNews through the presenter's disposables. It subscribes on the thread executor and observes on the post-execution scheduler. The subscription is made with the bare subscribe(), which gives no error consumer. In RxJava 2, an onError that reaches a subscriber without a handler is passed to the global error handler. That handler probably ends up crashing the app, so any network or repository failure from hideShortNews can take the app down.

The comment says no result is read here, so I keep it that way. I pass an empty success consumer and an empty error consumer, which keeps the existing fire-and-forget behavior. I am not adding logging or any UI rollback of the toggle, because the listener does nothing with the outcome today. A test should make hideShortNews emit an error and check that nothing is thrown. It should also check that the action built from getBookmarked afterward still runs.